The activities carry small bits of clutter that make the code noisier than it needs to be. In the favorites screen there is a stray double semicolon after the back-press delegation, a parenthesized return, and temporary variables (a DBTask instance, a WordDao) that are used exactly once. Other screens have similar one-shot temporaries and redundant casts. Nothing is broken for users. The cleanup should make the code easier to read and review, and it must leave the behaviour of loading, deleting and navigating favorites exactly as it is now.

Right now FavoriteActivity assigns a DBTask to a local named task and then calls execute on it on the next line. It does this when loading favorites and in both branches of the delete dialog's OK handler, one for TYPE_DELETE_DATA_FAVORITE and one for TYPE_DELETE_DATA_FAVORITE_ALL. onLoading builds a WordDao local just to call queryAll("favorite"). onBackPressed ends with ";;", and the adapter returns "(row)". None of these locals are read again, so I can build and use each object inline. The call order stays the same and the result does too.

I'm not reaching for anything bigger. One tempting option is to fold the two delete branches into one call that picks the type through a ternary, but leaving them as two branches keeps the delType check as readable as it is now. The comment says delType is read when OK is pressed, and that still holds because the check stays inside the click handler. The type constants that onLoading and onLoadSucessfull switch on stay untouched. The same one-shot-temporary cleanup goes into LessonActivity and TestActivity. The casts on findViewById results that only call setOnClickListener also go, since View already declares that method. That lets me drop the unused Button, ImageButton and LinearLayout imports where nothing else uses them. I still need to check every remaining use before removing an import.

Nothing here should change behaviour, so the test is mostly a regression check. Opening favorites lists the stored words. Deleting the selected words and deleting all of them both update the list. Back still goes to the parent. Tapping the audio row still calls speakOut. The project should compile without unused-import warnings.